The full-screen video player does not start playback by itself when the screen opens. The user has to tap the player to begin. Instead, the video should already be playing once it is shown, and tapping the player should pause it, the way people expect a full-screen player to behave.

Today the test taps "Fit", checks that `currentResizeMode` is `RESIZE_MODE_FIT`, and then calls `performClick` on `playerView`. It then expects the `VideoView` to be playing, so a click is what starts playback. The test also assumes the `VideoView` is the first direct child of `playerView`. After this work the video plays as soon as it is shown and the click acts as a pause. The `VideoView` also ends up one level deeper, as the first child of a `ViewGroup` that is itself the first child of `playerView`. That is probably a wrapper that lets the fit and resize behaviour work around the surface. The player code and its layout still need a look to confirm that this is the structure.

I'll look up the `VideoView` once, before the click, and keep the same reference. That way the test checks one instance across both states instead of searching the hierarchy twice. The test should pin down that `isPlaying` is true before `performClick` and false after it, so that both autoplay and tap-to-pause are covered. The existing checks stay unchanged: the Fit resize mode, opening "Options", and closing the bottom sheet leaving `supportFragmentManager.fragments` empty.